The file helper class has several small reliability gaps. Two files created within the same second get the same timestamp name, and copying files with the same name from different folders overwrites earlier copies. Gallery cursors and media metadata readers are not released when a read throws, or are not released at all. The Word macro template type never maps to "dotm". A provider file name without a dot leaves the temp file unset. Files should get distinct names, resources should always be released, the mapping should be corrected, and a temp file should always be produced.

The timestamp method near the top builds a name from "yyyyMMdd_HHmmss" plus the extension and returns that path without checking it, and its own comment admits two calls in the same second return the same file. I need the name to become unique when that file already exists. I'll route the candidate name through getAvailableFileName with the target folder; it probably already adds a numbered suffix, but how it numbers still needs a look. I keep the timestamp as the base and only change the name on a collision, so normal callers see the same names as today. The comment changes to describe the suffix.

The gallery path lookups query a Cursor, read the DATA column and close it afterwards. If moveToFirst, getColumnIndex, getString or the fallback getImagePath throws, the close never runs. In the branch that reads data.getData(), the else-path never closes the cursor in the part I'm editing; whether a later close of the same cursor exists in that branch still needs a look, so it isn't closed twice. I'll put each read in try/finally with close in the finally. I don't add a catch: the existing comment says exceptions reach the caller, and I keep that, rewording it to "no catch block" since a try now exists. The video path lookup gets the same treatment.

MediaMetadataRetriever instances in getAudioFileDuration, getVideoFileDuration and ismp4AudioFile are never released, so native resources stay held until collection. I'll release them in finally blocks. release itself can throw on some platform versions, and I don't want that to replace a return value or hide the original exception, so a small private wrapper calls release and logs any failure. In ismp4AudioFile the retriever is released even though setDataSource still throws to the caller on a bad path; that behaviour stays. In the duration methods the outer catch already swallows errors, and the finally runs after it, so the returned value is unchanged.

In the MIME switch every other case is written without the "application/" prefix, for example "vnd.ms-word.document.macroEnabled.12", which suggests the switch runs on a subtype with that prefix already removed. The template case alone includes the prefix, so it probably never matches and dotm files get no extension. Dropping the prefix lines it up with its neighbours.

When files are copied into targetDirectory, each lands under its bare name, so two sources named alike overwrite each other. I'll check whether the destination exists and, while it does, try "1_name", "2_name" and so on. I use a prefix, not a suffix, so the extension stays intact without having to parse it. The database reference is still rewritten only after a successful copy, and it should take the final dst, so the log line and the rewrite both use the updated value. Finally, in getFileFromContentUri a provider name without a dot leaves tempFile null; I'll fall back to getFileWithExt(ext), matching the other branches.

Tests should pin down: two timestamp files created in one second get different paths; copying two same-named sources yields two files with the second prefixed "1_"; a cursor whose read throws still ends up closed; the macro template type maps to "dotm"; ismp4AudioFile on a bad path still throws; and a provider URI name without a dot gives a non-null temp file.